The app-link handler activity checks whether a live home page already exists through an import `Code_2` and a call `Code_2.t()`, and neither says what they do. It should get the running activity list through a clearly named, standard utility call, so that this check is readable and maintainable.

Right now `AppLinkHandlerActivity` loops over `Code_2.t()`, skips any activity that is finishing or destroyed, and asks `IHomeModuleService.isCurrentInHomePageActivity` whether each remaining one is the home page. If one is, it sets `hasHomeActivity`. The import points at a `Code_2` class in the blankj utilcode package, and its name says nothing about intent. I'm going to switch to `ActivityUtils.getActivityList()` from the same library. That is the documented way to enumerate the activities the app is tracking, and the iteration and filtering logic can stay exactly as it is.

I'm not wrapping the call or changing the filtering, because the loop body is already correct. Other files probably reference `Code_2` as well and need the same replacement; I'll search the project to confirm. I still need to check that `getActivityList()` returns the same set, including ordering, so the home-page detection behaves the same. A test should pin down that `hasHomeActivity` is true only when a non-finishing, non-destroyed home activity is on the list, and false when the only home activity is finishing.